In the login test, the two failure scenarios each repeat the whole sign-in sequence. One is the profile list returning a server error, the other is the login reply being cut off mid-body. Each copy has its own install-handler and try/finally block, and the two are nearly identical. This makes the test harder to read. It also makes it easy for the copies to drift apart, or for a new failure case to be added without cleanup. I want these cases expressed once, with the same checks. Each case should still confirm that the user sees the server connection error and stays on the login screen.

Right now LoginJobsTest grabs the `rest` HttpServer through reflection. It then runs two blocks back to back. One registers a `/users/profiles` handler that answers 500 with no body. The other registers a `/users/auth` handler that declares a 100-byte body but writes only a truncated token fragment and closes. Each block opens LoginActivity, types the email and password, and asserts that `submit` returns null. It then asserts that `tv_error` shows `Error_Server_Connection`, and removes the context in a finally. Everything except the path and the handler is duplicated, and that duplication is what I want gone.

I'll put the failures in a map from path to HttpHandler and loop over it, installing, exercising and removing each handler in turn. I use a LinkedHashMap rather than a plain HashMap so the cases run in the same order as today: profiles first, then auth. I could pull the sign-in-and-assert steps into a helper method instead. That would still need one call site and one try/finally per case, though, so it removes less repetition than a single loop. The handlers keep their current behaviour. The finally still removes the context after each iteration, so a failing case can't leave a broken handler behind for the next one, or for later tests. A short comment will say what the two entries simulate.

I also need to import HttpHandler, LinkedHashMap and Map. I'm only moving where `rest` is fetched, to just before the loop, and its type and source stay the same. The test should pin down exactly what it does now. For each failure path, sign-in does not move to another activity, and the error text matches the server connection string. The earlier successful sign-in to LandingActivity stays as it is.